Payment options on the product screen lose most of their data on the way to the UI. Every Prom option collapses into one shared object with no fields of its own, and other options keep only an image and a name. Each option should reach the screen with its own name, light and dark icons, Prom comment (with its text markup applied), merchant comment, banner (with a dark variant when present), general comment, and a flag saying whether it is a Prom option. Rows should show each option's own comment, and Prom options should still sort first.

Today the mapper sorts the domain list by priority and then branches on isEvopay. A Prom option becomes the single PromPaymentMethodViewData object. Any other option becomes StandardPaymentMethodViewData, holding only imageUrl and name. So everything specific to a Prom option is dropped, and the adapter has to type-check to choose between the two shapes. Its comment admits that a type outside both branches leaves a recycled row's old state in place. Keeping the two subclasses and just adding fields to each would leave that type-check and that gap. I'd rather have one PaymentMethodViewData that carries every field plus a Prom flag. The adapter can then use a plain if/else on data.isPromPay and read data.comment for the description.

The mapping fills the view data from name, icon, darkIcon, merchantComment and comment. promComment runs through TextMarkupConverter.toSpannedString only when it is non-null, so a missing comment stays null. A banner is built as an IconAsset only when bannerUrl exists; a darkBannerUrl with no bannerUrl produces no banner. The flag passed in is isEvopay. The comparator's Prom check moves to isProm, so I need to confirm that isProm and isEvopay agree for every Prom option. If they do not, sort order and row type could disagree. The comment above the sort should name isProm and isCard, which the view data does not carry.

Other users of the removed subclasses, starting with the adapter's imports and branches, have to move to the single type. Tests should check the following. A Prom option keeps its own fields and is flagged as Prom. Null promComment and null bannerUrl stay null. A dark banner is used only when a main banner exists. Ordering stays the same: equal priority compares as 0, then Prom options, then non-card options.